The stub-server tests each repeat the same sign-in and sign-out scaffolding. Every class keeps its own StubServers field and pairs a @Before that calls StubSession.signIn with an @After that calls StubSession.signOut. That is copy-paste, and it is easy to get wrong. It also stops tests outside the default package from reusing the session and the group helpers. A new screen-level test in com.dalsalix.messenger.ui.group, for example, needs both. I want signing a stub account in and out around each test to be one reusable declaration, and I want GroupTasksTest's member JIDs and its createGroup helper reachable from other packages.

Right now GroupTasksTest, ContactServicesTest and GroupNoticeTasksTest each declare a StubServers field. They fill it in a @Before from StubSession.signIn("zhangsan", "zhang123") and call StubSession.signOut in an @After. GroupNoticeTasksTest folds the sign-in into its own @Before, groupOfTheSignedInOwner, which also creates a group. The tests then reach into servers.state to check what the stub IM server holds: groups, members, admins, friend lists and remarks.

The need comes from two places. The duplication is one: three copies of the same lifecycle, each of which has to remember the @After so the servers stop. The other is visibility. StubSession is package-private, and so are GroupTasksTest's ZHANGSAN, LISI, WANGWU and createGroup. I want a GroupScreensTest in com.dalsalix.messenger.ui.group that drives JoinGroupAct and UpgradeClassAct against the stub, and it can't reach any of those.

The code itself suggests a few approaches. One is a shared abstract base class with the @Before and @After. That forces a single inheritance chain on every test and hides the lifecycle. I'd rather use a JUnit rule. I'll make a nested StubSession.SignedIn that extends ExternalResource, takes the account and password, calls signIn in before(), keeps the result in a public servers field, and calls signOut in after(). Each test class then declares one @Rule field, and assertions read session.servers.state. ExternalResource also runs after() once before() has succeeded, even when the test fails. That matches the cleanup the @After methods gave us now.

Edge cases. GroupNoticeTasksTest still needs its @Before to create a group, and that must happen after sign-in, because createGroup talks to the signed-in stub. A @Rule field's before() runs ahead of the class's @Before methods, so the ordering holds. Tests that call StubSession.switchTo in the middle, like the join-approval test, keep using the same StubServers instance. I'll check that switchTo doesn't restart the servers, since the assertions after the switch still read session.servers.state. If before() throws, servers stays null, but the test doesn't run then anyway.

Other changes follow from this. StubSession becomes public, and so do signIn and the new rule class. In GroupTasksTest the three JID constants and createGroup become public. Every servers.state reference in the affected classes becomes session.servers.state, and the unused imports of After, Before and StubServers go away where they no longer apply. The other helpers the new screen test calls, until, switchTo and card, probably need to be public too. I'll look at each one rather than assume. ContactServicesTest already reads its constants from GroupTasksTest within the same package, so widening them doesn't affect it.

The existing tests should stay unchanged in what they assert. They are the check that the rule reproduces the old lifecycle. Each class signs in fresh per test and sees only the groups and requests that test created. The new GroupScreensTest should confirm the same rule works from another package. Opening a join link with the bare group id, or with the URL-encoded full JID, should show the group name. Clicking join as wangwu should record an application on the server. Upgrading from UpgradeClassAct should set category 2, the class name and the school info on the stub's group.